In ListBuilder, the private helper that opens and closes list levels while building nested lists is named syncListLevels2. The "2" suffix suggests there is an older or alternative version, which confuses readers. Please give it a plain, descriptive name so the list-building code reads clearly. List output must not change in any way.

The helper syncListLevels2 takes a start level, an end level, the active node and an item index. It returns the node to continue appending to, and returns the active node unchanged when the two levels are equal. The list-building loop calls it at three points. The first closes the current level when a new list is not deeper than it, by syncing to newLevel - 1. The second moves to newLevel. The third unwinds to level 0 when the last item ends the list. The trailing "2" implies a sibling variant. I still need to confirm that no syncListLevels already exists in the class, because a same-signature method would clash.

Renaming the method and its three call sites is the whole job. The method is private, so callers outside the class cannot break, but I should search the project for references in reflection or comments. The arguments and their order stay exactly as they are. No new test is needed, since behavior is identical. The existing list-conversion tests, with nested levels, a new list at a shallower level, and a list ending mid-document, should pass unchanged.